The top players list misbehaves when rows are recycled. A player with no image URL can show another player's photo, or the photo can arrive late from an earlier load. A player with no id can still open someone else's player screen when tapped. Each row should show only its own data: the missing-player placeholder when there is no image, and no tap action when there is no id.

In the adapter's bind, Picasso loads the thumbnail only when `imageUrl` is non-empty, and the click listener that opens `LFPPlayerActivity` is set only when `id` is non-empty. Neither branch undoes what an earlier bind left on the recycled `viewHolder`. With an empty URL, the `ImageView` keeps the old bitmap. A pending Picasso request aimed at that view can also finish later and draw a stale photo. With an empty id, `itemView` keeps the previous row's listener, so a tap opens the wrong player. The cause is state that carries over through view recycling, not the data itself.

I'll give each conditional an else branch. When the URL is empty, I cancel Picasso's request for the thumbnail and then set `R.drawable.player_missing` directly. Cancelling alone would leave the old bitmap, and setting the placeholder alone could be overwritten when the pending load lands. When the id is empty, I set the click listener to null. Guarding inside the listener instead would still leave the row looking clickable. The comments need updating to describe the new behaviour. A test should bind a row with full data and then bind the same holder with an empty URL and id. It should check that the placeholder is shown and that no click listener remains.